In HomeFragment, the runnable that auto-advances the banner carousel is named just `r`. The name says nothing about what it does, so the lifecycle code that posts and cancels it is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

HomeFragment keeps a main-looper Handler and a self-reposting Runnable called `r` that turns the banner ViewPager2. Per its comment, it stops re-posting if the view isn't created yet. onStart posts it with a 3500 ms delay, and onStop calls removeCallbacks on it so chains don't pile up across stop/start. Because removeCallbacks matches by instance, the post and the removal must refer to the same property. A one-letter name hides that pairing and makes the comments read awkwardly. Renaming it to autoAdvance makes the handler comment, the post in onStart and the removal in onStop all say what they mean.

This is a pure rename. I'll update every reference, including the KDoc on the handler and the onStart comment, and leave the delay, the guard and the re-post logic untouched. The run body probably names itself when it re-posts, so that reference needs the new name too. Since it's private, nothing outside the class should need to change. No new test is needed, though an existing test that checks the carousel advances and stops after onStop should still pass.